A remote Docker runtime can connect to an engine through its agent, but callers have no way to ask it for that engine's volumes. Features that need to see or act on remote volumes, such as listing them in the UI, should be able to get them straight from the connected runtime.

RemoteDockerRuntime keeps a DockerAgent once connect finishes, and disconnect releases it only if the lateinit agent has been initialized. Apart from that it exposes no engine data. The agent can already fetch volumes through obtainVolumes, but that is suspending and returns a result wrapper. Callers of this class are probably ordinary blocking code, so I want a simple synchronous method that returns a list of DockerAgentVolume.

I'll wrap the call in runBlockingMaybeCancellable so a cancelled progress indicator can stop the wait. I'll call getOrThrow so a failed request shows up as an exception rather than an empty list, and copy the result with toList. If connect hasn't run, the lateinit agent is unset and the call throws. I'll leave that alone because volumes only make sense after a connection. A test should check that a connected runtime returns the agent's volumes and that an agent failure is passed on to the caller.